Several dialogs that read stored device settings use vague or inconsistent local names. Callback parameters for the command-log result are called `obj` in some places and `json` in others. Temporary strings are called `s` or `str`. This makes the code that restores previous settings (alarm thresholds, interval time, SOS numbers) harder to read and compare across screens. Please rename these to descriptive, consistent names across the affected dialogs. Behaviour must stay exactly the same: only readability should improve.

In the driving-behavior setting dialog, the `CommandLogCallback.onSuccess` override names its nullable JSONObject parameter `obj`. Other dialogs name the same thing `obj` or `json`. When the title and warning tip are set for each driving-behavior type, the format string from `driving_behavior_warning_tip_format` is held in a local named `s`. It is then formatted with "3~5" for rapid acceleration and deceleration and "4~7" for sharp turns. None of these names says what the value holds, and the inconsistency across files makes parallel code look different when it isn't.

I'll rename the callback parameter to `data` here and in the sibling dialogs (real-time tracking, phone number management). The local format string becomes `tipFormat`, and the raw "SOSnumber" string becomes `sosNumbers`. Renaming an override's parameter in Kotlin is allowed. It can cause a warning if it differs from the interface's declared name, so I should probably check what `CommandLogCallback` itself declares and align with it. I'm keeping the `it` scoping, the `when` branches, the format arguments and the `has` checks untouched, so no logic moves. SOSPhoneSinglePop keeps its `json` parameter for now. I'm only renaming its string local there.

There's no behaviour to pin down beyond what already exists. A quick check that the tip text for each type still shows its range, and that the restored values still populate, is enough. Compilation is the main guard. Other callers and files using similar names probably deserve the same pass later.